The app calls coroutines through its own helper class instead of the standard kotlinx.coroutines builders, which makes the code harder to read and maintain. Startup language loading should use the library directly and keep its current blocking behaviour.

In `attachBaseContext`, `MainActivity` builds a `LanguageLookup` and calls `Coroutines.runBlocking(EmptyCoroutineContext.INSTANCE, languageLookup)`. That blocks the main thread until the stored language is read, and the result becomes the process-wide `Locale`. Other files are making the same move away from the helper. There, `launch` calls that passed nulls and a default mask of 3 now pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Whether the helper class can then go away still needs a look.

Calling the library's `runBlocking` from Java forces me to handle the checked `InterruptedException` it declares, and `attachBaseContext` cannot throw it. I could swallow the exception and fall back to a default language. That would hide the failure, so I wrap it in `IllegalStateException` and keep the cause. The locale logic after the call stays as it is. A test should check two things: the stored language still ends up as the locale, and an interrupted lookup surfaces as `IllegalStateException` with the original cause.